In UserBeldeMexItemsImageBinding, the public field for the SimpleDraweeView is called image, but the view's layout id is iv_image. Anyone reading or calling the binding has to remember that mismatch, and a comment exists only to explain it. Rename the field so it matches the id, in line with the other item bindings.

Today the class stores the SimpleDraweeView in a public field named image. The constructor parameter and the local variable in the bind path share that name, yet the lookup uses R.id.iv_image. A comment is the only thing that explains the gap, and it even admits that renaming one side does not change the other. The fix is to rename the field to ivImage, the name the id suggests. I also rename the constructor parameter and the bind-path local and drop the comment, since there is nothing left to explain. I am not changing the layout id: other bindings, such as CompanyServiceProductItemBinding, also look up iv_image, so editing the resource would spread much further than renaming one field.

The lookup order stays the same, and so do the missingId break, the MaterialCardView cast and the NullPointerException message built from the resource name. Every caller that reads binding.image must switch to ivImage, and those call sites still need a look. A test should inflate the layout and check that ivImage is non-null. It should also check that a layout without iv_image still throws with that id's name.